When the app starts, the logs give no sign of which app build is running or which in-game resource version is stored. So a problem report cannot be tied to a version. Startup should log the installed app version next to the current in-game version.

Right now APPVersion.init only keeps the application context, falling back to the given context if there is none. Nothing records which app build is running. The in-game version lives in preferences and can be read through getIngameVersion, but nobody ever logs it. init runs once from MainActivity.onCreate, so it is the natural place for a single startup line, and it already holds the context I need. I'll get versionName from the PackageManager for our own package name and log it with the in-game version under the "APPVersion" tag.

getPackageInfo can throw NameNotFoundException. That should not stop init, so I catch it, log a warning, and fall back to an empty string. versionName itself may be null, and then the log line just says null, which is fine. getIngameVersion must not need anything that init sets later, so I should check that it works once context is assigned. A test could check through ShadowLog that the "APPVersion" tag gets an info line with both versions after startup.